The bitmap helper class is harder to read than it needs to be. In the two image-resizing methods, the ratio computed from the image height sits in a variable named `nRatio2`, which says nothing about what it holds next to the width-based `nRatio`. The five methods that build `DisplayImageOptions` each store the built object in a local variable only to return it a few lines later. Please tidy these spots so the intent reads clearly. Nothing about how images are scaled, saved or displayed may change.

Two resize routines in this class follow the same pattern. They keep `nRatio`, derived from the width, and a second counter, `nRatio2`, derived from the height. The first routine compares against the caller's `width` and `height`, and the second against the fixed 720 and 1280. Each counter is set to the dimension divided by the limit plus one, but only when the dimension exceeds the limit; otherwise it stays at 0. Then, if the width ratio is not larger than the height ratio, the height ratio replaces it, and a final ratio of 0 is forced to 1. The name `nRatio2` hides the fact that it is the height ratio, so anyone reading the comparison has to trace back to see which axis it came from.

I'll rename `nRatio2` to `nHeightRatio` in both routines: the declaration, the assignment inside the height check, both uses in the comparison, and the assignment that follows it. `nRatio` keeps its name. It starts as the width ratio but later holds the combined result that gets passed on, so calling it `nWidthRatio` would be misleading after the merge. Renaming only the second variable fixes the ambiguity without making the final value look width-specific.

The condition `nRatio <= nHeightRatio || nRatio == nHeightRatio` is redundant, because the `<=` already covers equality. I could shorten it, or rewrite the whole block as a max. I'm choosing not to in this pass. The aim is a pure rename with no chance of changing which ratio wins or how the zero case falls through to 1. Keeping the expression as it is makes the change easy to check by eye.

The five factory methods are `createDefaultDisplayOptions`, `createNoDiskCacheDisplayOptions`, `createThumbnailDisplayOptions`, `createCachedDisplayOptions` and `createGridThumbDisplayOptions`. Each assigns `new DisplayImageOptions.Builder()...build()` to a local `options` and then returns it. I'll return the builder chain directly and drop the local and the trailing blank lines. The chained calls stay exactly as they are, including the flags, the bitmap config and the back-to-back `imageScaleType` calls. Those duplicated scale-type calls look odd, and the later one probably takes effect. Cleaning them up would be a behaviour question, though, not a readability one, so they need a separate look before anyone touches them. The `context` parameter of `createThumbnailDisplayOptions` and the doc comment above `createGridThumbDisplayOptions` also stay as they are.

Nothing outside these method bodies changes. Signatures and return types stay the same, so callers elsewhere in the project should need no edits. Since the renamed variable is local, no other file can refer to it. A quick search is still worthwhile to confirm no other code copies this ratio logic under the old name and ought to be renamed too.

A test should pin down that the chosen sample ratio is unchanged. That means cases where only the width exceeds the limit, where only the height does, where both exceed it with each side winning in turn, where both ratios are equal, and where neither exceeds the limit, so the result falls back to 1. Against the 720 and 1280 bounds in the second routine, a 1000 by 500 image should give a ratio of 2 from the width alone, and a 500 by 3000 image should give 3 from the height. For the options factories, a check that each returns a non-null object with the expected memory-cache setting is enough to show the builder chain is still intact.